The coin detail presenter hands its network callbacks to an observer type imported as `q.n_2`. That name is unclear, and it does not match the subscriber type the rest of the code now uses with the API client. As a result, loading user info, loading the coin history and the exchange request are hard to read. They may also fail to build against the current client. These callbacks should use the standard RxJava subscriber, as the other presenters do.

Right now `CoinDetailPresenter` builds three anonymous callbacks on `n_2`, imported from `q`. One is passed to `getUserInfo` in `loadUserInfo`. One is the subscriber used when loading the award coin pages, where `isRefresh` resets `page` to 1. The third is passed to `exchangeMoney` in `checkIn`. Each overrides `onNext`, and `checkIn` also overrides `onError`, which matches the shape of `rx.Subscriber`. The other presenters are moving to `rx.Subscriber` as well, such as the recharge presenter and the personal center presenter, and the test code passes `rx.Subscriber` into `ApiClient().getUserInfo`. So `ApiClient` probably expects `rx.Subscriber`, and the unclear alias is the mismatch.

The smallest fix is to swap the import and the three supertypes to `Subscriber<T>`. The override bodies stay as they are: the code-200 check that reaches the view, the toast on other codes, and replace-on-refresh versus append. I'm not writing a local wrapper base class, since the standard type is what everything else uses. The nullable parameter signatures like `bean: UserInfoBean?` and `e: Throwable?` should still compile as overrides of Java methods. I still need to check that nothing else in this file refers to `q`. A test should load user info and coin details through the stub server and check that a 200 response reaches `CoinDetailView`, and that a refresh starts again at page 1.